The news screen toggles its list, empty-text and error views by passing bare integers (8 and 0) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong when the visibility logic is edited later. The error path and the successful-load path should say plainly which views are hidden and which are shown, using the platform's named visibility values. Runtime behaviour must not change.

Right now showErrorState hides the recycler view and the empty text view and shows the error slate by calling setVisibility with 8 and 0. A comment above those calls explains that 8 means gone and 0 means visible. The onNext handler for getMessages uses the same numbers. It hides the error slate, then shows either the empty text or the recycler depending on response.isEmpty(). The numbers are correct, but a reader has to remember the mapping, and a slip such as writing 4 (invisible) would keep layout space without anyone noticing.

I'll replace every literal with View.GONE and View.VISIBLE and drop the explanatory comment, since the constants explain themselves. I could wrap the toggling in small helpers such as showList or showEmpty, but that restructures the branching and risks changing the order of calls. Named constants alone give clarity with no behavioural risk. The constants have the same values, so the error-before-content ordering, the empty-versus-non-empty decision, and the later reverse sort are all untouched. The file must import android.view.View; I need to check whether it already does. A test is hardly needed beyond what exists. If one is wanted, it should assert that an empty response leaves the recycler GONE and the empty text VISIBLE, a non-empty one the reverse, and that the error state hides both and shows the error slate.